The shared gift-panel contract that screens use through the gift service is named GiftViewModel2. That name reads like a stray second copy of the concrete GiftViewModel, and some callers hide this by aliasing it back to GiftViewModel. The contract should get a clear interface name that every caller uses directly, so it no longer gets confused with the concrete class.

Today IGiftService exposes observeGiftState and observeGiftList returning GiftViewModel2?, an interface in the viewmodel package. The concrete GiftViewModel implements it, and GiftServiceImpl hands that out from ViewModelProvider. Several components import it as "GiftViewModel2 as GiftViewModel", so the same word means the interface in one file and the concrete class in another. I'll rename the interface to IGiftViewModel, which follows the IGiftService convention. That seems better than merging it into the concrete class, because the interface is what lets callers depend on the module without touching the implementation. The empty service can still return null.

The rename touches the interface declaration, both signatures in IGiftService, the empty object in GiftModule, GiftServiceImpl, GiftViewModel's supertype list, and each caller's import and property type. The aliased imports go away, and those callers name IGiftViewModel directly. Some callers use GiftModule.getGiftViewModel, and its return type probably needs the same update, so I'll check it. No behaviour changes. A clean compile and the existing gift-panel tests should be enough.